Confirmation and input dialogs across the app are built with a custom AlertDialogBuilder helper. This helper is imported from several different packages, so the dialogs do not share one look. Every dialog, including the guest-player name prompt on the change-group player screen, should use the Material Components dialog builder so styling is consistent.

In ChangeGroupPlayerActivity, the player dialog is built with an AlertDialogBuilder imported from a package named dialog. It gets a custom LinearLayout view (relativeLayout plus playerNameEditText), a cancel button wired to onDialogCancel and an OK button wired to onDialogConfirm. Other screens import a same-named builder from dialog, dialogs or g6, which is probably why dialog styling drifts between screens. MaterialAlertDialogBuilder offers the same fluent setView, setNegativeButton and setPositiveButton calls, so changing the import and the constructed type is enough. The button lambdas and the custom view can stay exactly as they are.

I apply the same swap in every other caller so no screen keeps using the old helper. Once nothing references the old builders, they can probably be deleted, but that needs checking. Material dialogs require a Material-based theme on the host activity, or construction fails. So I still need to confirm that the activity theme supports it. A test should open the guest-player dialog and check that confirm and cancel still reach onDialogConfirm and onDialogCancel with the EditText's text.